Several names in the photo-editing code say nothing about what they do: the static filter entry point on ActionActivity, its parameter, the ad-unit setup methods, the save task and some locals. Callers and tests must use the filter method as applyFilter(bitmap, position), the same name used across the code.

The filter lives in ActionActivity as a static method named MyFilter with an int parameter getId. It switches on that value, and case 0 leaves the bitmap as it is. The value is really the clicked position in horizontalListViewEffects. The adapter comment says its nine icons follow the filter order. So I am renaming the method to applyFilter and the parameter to position. That is a pure rename and the switch logic stays the same. The alternative is a wrapper around MyFilter, but that would leave two names for one thing.

All callers must move together. PhotoEditingActivity calls it in onItemClick, where I also fix the coppiedBitmap spelling. The adapter comment and FiltersTest reference it too, and I still need to check the project for other uses. While I am in PhotoEditingActivity I will rename callFunction, callMethod, SaveBitmaptoex and emailIntent1 to match what they do. The tests only need the new name. They should still pin per-pixel results and that position 9 returns null.